The order-confirmation screen still builds its bottom sheets and pop-ups (the pickup person list and editor, real-name verification, the coupon tabs and the vendor coupon list) on a local confirm-dialog helper. Other screens are moving to the dialog from the shared base library. Several near-identical copies of this helper exist in different packages, and each names its bind callback differently. That makes the dialogs inconsistent and hard to maintain. This screen should use the shared library dialog too, with each dialog showing the same layout and the same close, save and select behaviour as today.

Each dialog on this screen is built the same way today. The code constructs a `ConfirmDialog` from the `x2` package with a layout resource and an anonymous `DialogViewBinder` subclass, and overrides `bind(dialogView, dialog)` to find views, wire the close button to `dialog.dismiss()` and fill in content. There are five such sites: `showPickupListDialog`, `showPickupPersonEditor`, `showRealNameDialog`, `showCouponTabDialog` and `showVendorCouponDialog`. The list and coupon dialogs also compute a height of 80% of the screen.

The real problem lies across the project, not in this file. The same helper exists in `x2`, `dialog` and `app.dialog`, and the callback is called `bind` in some places, `bindView` in others and `bindDialogView` elsewhere. In one place `DialogViewBinder` is even used as an interface rather than a class. The shared library already provides `BaseDialog` with a `BaseDialogView` base class whose hook is `convertView(dialogView, dialog)`. The sibling screens are being switched to it in the same pass, so this screen should follow.

I could add a thin adapter that keeps the old `ConfirmDialog` name and forwards to the library. That would only keep a fourth variant alive, and the point is one dialog type everywhere. So I swap the two imports for `com.solbebex.baselib.widget.dialog.BaseDialog` and `BaseDialogView`, rename the constructor call, and rename each override to `convertView`. The override bodies keep their view lookups and click handlers unchanged. `BaseDialogView` is instantiated with `()`, so it is a class like the old `x2` binder, and the anonymous objects keep that shape.

The main risk is the constructor arguments. These calls pass the layout id and the view object positionally, followed by further arguments that probably include the computed height. Another screen calls `BaseDialog` with named parameters `layoutId`, `viewConverter`, `margin` and `dimAmount`, which confirms their names but not their positions. I still need to check `BaseDialog`'s signature for the arguments after those, so the 80% height is not silently taken as a margin or dim amount. I also need to confirm that nothing else in this file still refers to the `x2` types once their imports are gone. Finally, the `show` call must accept the same fragment manager that the old dialog used.

A test should open each of the five dialogs and check three things: the expected layout is inflated, the close control dismisses the dialog, and the list and coupon sheets keep their 80% screen-height sizing. For the pickup person editor, it should confirm that a null entity still leaves both fields empty and that saving passes the same values through as before.